Several test classes each carry their own small helpers for the same jobs. SettingsMenuTest walks a view tree to find a SeekBar, ClockFaceTest scans the settings menu for a Gallery, and PhotoFrameTest copies the bitmap-drawing code that the base class already has. This duplication makes the tests harder to keep consistent. The view-finding and view-drawing helpers should live in the shared test base, and each test should use them.

Right now SettingsMenuTest has a static seekBar(View) that recurses through ViewGroups and returns the first SeekBar, or null. ClockFaceTest's gallery() only looks at direct children of the menu and throws if it finds none. PhotoFrameTest builds its own Bitmap and Canvas to draw the scroll controller, which repeats what AncTestBase.draw does for the decor view. I'll add a generic find(View, Class<T>) to AncTestBase. It does the same depth-first walk as seekBar and uses type.isInstance and type.cast, so one method covers SeekBar, Gallery and anything else. I'll also split draw so it takes any View, and have the activity overload delegate to it.

The catch is that find returns null where gallery() used to throw an AssertionError. If a Gallery goes missing, a test now fails with a NullPointerException instead. I accept that for a test helper. It also searches deeper than gallery() did, which only matters if there is more than one Gallery, and that probably isn't the case. In SettingsMenuTest I'll drop seekBar and the now-unused ViewGroup import and call find on the dialog's decor view. The existing assertions on stored values and labels stay as they are and check that behaviour is unchanged.